After the system recreates the folder details header fragment, for example after a configuration change or process restore, toggling the favorites checkbox crashes because the click listener is gone. Favoriting should keep working after recreation and reach the parent screen as usual.

Today the factory method stores the listener in the field mOnItemClickListener rather than in the arguments bundle. Only an instance built through newInstance has it. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field stays null. Then onCheckedChanged calls onItemFavoritesClick on null as soon as the favorites checkbox changes. Putting the listener in the bundle isn't an option, so the recreated instance needs another source. The parent fragment is the natural one. It probably already implements KnowledgeActionClickListener, since it is the thing that passes itself in, but that still needs a check in the parent class.

I fall back lazily inside the checked handler by casting getParentFragment() when the field is null, and I update the comment to match. If there is no parent, or the parent doesn't implement the interface, this still fails, so I need to confirm how the header is hosted. A test should recreate the fragment under its parent, toggle the checkbox, and assert the parent receives onItemFavoritesClick with the item, the checked state and the item id.